When a task scheduled on PausableTimer starts itself again from inside its own run, the timer forgets the new schedule. The task stops being tracked as running, and cancel or pause cannot reach it. Self-rescheduling tasks should stay registered until they are cancelled.

In PausableTimer, wrapTask runs the caller's runnable first and then removes its entry from pendingTasks, using runnable.hashCode() as the key. If the runnable calls timer.start on itself while running, start writes a fresh entry under that same key. The removal that follows then deletes the fresh entry. The task is still posted on the looper, but the timer no longer knows about it, so isRunning returns false and cancel has nothing to look up. The repeating task cannot be stopped.

The fix is to remove the entry before calling runnable.run(). A one-shot task still finishes with no entry, so resume cannot re-post it. A task that restarts itself keeps the entry it just created. I also update the doc comment to say this. The test schedules a task that restarts itself, idles for 1000 ms, and expects one run and isRunning true. It then cancels the task, idles for another 2000 ms, and checks that the run count stays at one.